The quest timeline tab's binding still types its included timeline layout as the old LayoutQuestTimelineBinding. That no longer matches the binding class the included layout now produces, so the tab breaks when it binds. The field and its cast need to match the current class.

Right now QuestTimelineBinding keeps the included timeline section in the field includeQuestTimeline, typed as LayoutQuestTimelineBinding. The constructor casts objects[2] to that type and passes it to setContainedBinding so it follows this binding's lifecycle. The included layout's generated binding class has probably changed, and it looks to be QuestTimelineBinding2 now. If so, the cast would fail, or the code would simply not compile, when the object in slot 2 is of the new type.

The smallest fix is to change the field's declared type and the cast together, to QuestTimelineBinding2. I'm leaving the rest as it is: the notice binding at objects[1], the root at objects[0], and the setContainedBinding call. Widening the field to a generic ViewDataBinding would also compile. But then later code that reads the include's views would need casts, so the concrete type is better. I still need to check every other place in the class that touches includeQuestTimeline, such as the execute-bindings, lifecycle, or variable-forwarding methods. They may call setters that only exist on one of the two classes. A test should inflate the tab's layout and confirm that the binding builds and that the include is attached as a contained binding.